The push notification service imports the R class of the AT Internet tracker library rather than the app's own, so every app resource has to be written with the full fr.redshift.nrjmaurice.R package name. This is confusing and could pick up the wrong resource if the short R name were used. The service should refer to the app's own resources plainly through R.

NRJFirebaseMessagingService imports com.atinternet.tracker.R, which is probably an accidental auto-import, since every resource the class touches belongs to the app. In showNotification the color primary, the small icon ic_small_notification and the string push_notif, which doubles as the notification id, are all written as fr.redshift.nrjmaurice.R.*. Anyone who later writes a bare R.something gets the tracker library's R. It would either fail to compile or resolve to an unrelated id.

I will switch the import to fr.redshift.nrjmaurice.R and shorten the three references to R.color.primary, R.drawable.ic_small_notification and R.string.push_notif. Keeping the library import and adding more qualified names would leave the trap in place. Dropping the import and qualifying everything is noisier than importing the app's own R. Behavior should not change, because each reference resolves to the same app resource. The notification id stays R.string.push_notif, so each new push still replaces the one already shown. Other files using the tracker's R by mistake are worth a look. For a check, a build plus one received push should show the same color, icon and replacement behavior as before.